When a notification list fails to load because of a network problem or another error, the screen can be left blank. The spinner goes away, but the list and its pull-to-refresh area stay invisible. The user then has no way to retry. After a failure the list area should be visible again so the user can pull to refresh.

There are two error callbacks in NotificationBaseFragment, one taking a throwable and one taking an error. Each logs the problem, sets swipeRefreshLayout.isRefreshing to false, calls hideProgress() and calls adapter.noMoreItems(). The comment there says refresh is the way to load again after a failure. That only works if the swipe layout is on screen. The layout is probably hidden while the first load is in progress and only shown again on success, so a failed first load leaves nothing to pull.

The fix is to set swipeRefreshLayout.visibility to View.VISIBLE in both error paths, right after hideProgress(). I could move this into hideProgress() itself, but that would also change other callers that I haven't checked, so I'm keeping it local to the two error handlers. If the layout is already visible, for example after a failure during paging, setting it again does nothing. A test should cause a failure on the first load and check that the swipe layout is visible, not refreshing, and that a pull starts a new load.